Several test classes start their own throwaway local HTTP server by hand, each repeating the same setup of creating it, answering requests and starting it. This makes link-preview and video tests noisy and inconsistent. Tests need one shared way to serve chosen pages and images on this machine, including "not found" answers, so new tests stay short.

Today ProfileFragmentTest builds an HttpServer on localhost at port 0 inside servePage, writes the handler body and always answers 200. NewsFeedTest creates its server as a field and registers separate contexts in setUp: one for /match that returns an og:title page, and one for /clip.mp4 that counts requests in videoRequests and answers 404 with no body. The two copies differ only in which bytes they return for which path, so I want a helper on the Backend object that takes a function from request path to bytes, where null means not found. It should register a single context at "/", send 200 with the body's length or 404 with -1, write the body if there is one, start the server and return it. The test still holds the server, and stopping it stays the test's job, so the helper's doc comment should say so.

Routing by path in one lambda is simpler than exposing createContext per path. It also lets NewsFeedTest count video requests inside the same function. NewsFeedTest then drops its HttpServer and InetSocketAddress imports, and ProfileFragmentTest drops its InetSocketAddress import. The existing tests should show that preview titles and images still load and that a video fetch still bumps the counter.